When a request URL carries path parameters, such as a ";jsessionid=..." appended when cookies are off, this filter treats the path as a different URI. Its path-based decisions then go wrong for such requests. Those requests should be handled exactly as the same URL without the parameters.

Right now doFilter takes uri straight from req.getRequestURI(). That value is the raw path, and it keeps any matrix or path parameters. A container doing URL rewriting will produce paths like "/x/page.jsp;jsessionid=ABC". Whatever the rest of the method does with uri then sees a string that no longer ends in, or equals, the expected path. That work probably includes suffix or prefix checks and the page, css and image handling that the comments mention, so those requests fall through to the wrong branch.

I'll normalise uri once, where it is read, by stripping every ";..." run up to the next slash. That also covers parameters on middle segments, such as "/a;v=1/b" becoming "/a/b". I'm not switching to getServletPath(), because that drops the context path, and the later comparisons probably expect it, so every check would need a second look. An encoded "%3B" is left alone, which is fine since it isn't a path parameter. Tests should check a trailing jsessionid, a parameter on a middle segment, and that a plain URI comes through unchanged.